The creative screen's group-image adapter casts each entry of `selectedPicItems` to `SelectedPicItem` before reading its url. The casts are noise and trigger redundant-cast warnings. The same kind of clutter exists elsewhere, such as throwaway local aliases for views. The code should be tidied with no change to what users see.

In `GroupAdapter.convert`, `CreativeActivity` loads `img1`, `img2` and `img3` from `item.selectedPicItems[0]`, `[1]` and `[2]`. Each element is wrapped in an explicit `as SelectedPicItem` cast, and that cast is the only reason the file imports `SelectedPicItem`. If `ZutuArr.selectedPicItems` is typed as a list of `SelectedPicItem` (I need to confirm this on the pojo), the cast does nothing and Kotlin flags it as redundant. I can drop the casts and read `.url` directly, which makes the import unused, so it goes too. If the list turns out to be loosely typed, the right fix is to tighten the property type on `ZutuArr` rather than keep casting at every call site. The cast is not worth keeping as a runtime guard, because a wrong element type is a model problem, not an adapter one.

This is part of a broader tidy-up. `ScriptDetailActivity` has similar clutter: locals like `layout`, `fileView`, `imageView` and `clearView` that only alias the views, and an unclear name `dat1` that should become `scene`. Behaviour must not change anywhere. The same three indices are read and the same urls loaded. The fixed indexing still assumes at least three items per group; I leave that as it is here, though it is worth a separate look. A check should confirm the module compiles without redundant-cast warnings and that a group row still shows the three expected images.